When the accessibility service is interrupted, it clears its overlays, but it keeps running afterwards. Locks built from schedules updated after that point are probably tied to work that has already been cancelled, so they never act. Locks created after an interrupt should behave normally.

Right now `onInterrupt` removes every overlay, which the existing test confirms, and it probably also cancels the coroutine scope that lock challenges run under. The service itself stays bound, so a later `updateLockedApps` still builds new entries in `lockEntries`. Their challenge scopes probably descend from that cancelled parent, so they start out inactive and whatever they drive never runs. A cancelled scope cannot be reused, so the likely fix is to make interrupt end the current challenge work while still giving later challenges a live parent. One option is to skip the cancel in `onInterrupt`, but that would leave old challenges running with no overlay behind them. Creating a fresh scope after the cancel avoids that. `onUnbind` should still tear everything down.

The test extends the existing interrupt case. After `onInterrupt`, it calls `updateLockedApps`, then checks that the single lock entry has a single challenge whose `scope.isActive` is true. `updateLockedApps` is a suspend function and probably does part of its work on the main thread. So I launch it on `Dispatchers.IO` and pump the main looper with `ShadowLooper.idleMainLooper()` until the job completes, which avoids a deadlock. After that, the existing unbind assertions still hold.